The package view still calls the old session helper (AppSession) for task-running checks, console and debug output, logging, the debug-only menu gating and the non-interactive-session check. It also still uses the old StringUtils for empty-string tests. Much of the UI has already moved to AppEnvironment and StringUtils2, and the remaining old references keep the legacy helpers in use. Move the package view onto the same helpers so the old ones can be retired. Nothing the user sees should change: cursors, drag-and-drop, pin labels, axis labels, refresh behaviour and debug menu entries should all work as they do now.

Right now the package view depends on AppSession in many places. The cursor logic uses isTaskRunning to decide whether the move cursor appears in the sequential and bank port placement modes. canAcceptDrop, releaseMouse and canStartPortDrag use it too, so drag and drop is refused while a task runs. The two timing entries in the popup are gated on isDebugLicense, and they report through printLine. The show/hide move overlay, bank shape diagnostics, paint timing and constructor timing go through debugPrint. Package selection is logged with log. The event handler checks isUiAndNotInteractive(true) before refreshing the canvas. Separately, StringUtils.isNotEmpty decides whether an alternate pin name is appended in parentheses, and whether the package has axis labels.

The reason for the work is consolidation. Other classes already import AppEnvironment and StringUtils2. ClusterConfigPanel2 already used AppEnvironment and is now moving to StringUtils2. XmlTreeModel already used StringUtils2 and is moving off AppSession. Leaving the package view on the legacy classes means two parallel helper sets stay in use. That probably blocks removing AppSession and StringUtils. Keeping a thin alias or forwarding layer would also work, but it just delays the cleanup and keeps the confusion about which helper is authoritative. A straight swap of each call site is the smallest change that leaves one source of truth.

The risk is small differences in meaning. StringUtils2.isNotEmpty has to treat null and the empty string the same way the old method did. hasAxisLabels relies on an empty row-0 label meaning "no labels". The pin label path passes a null altName when no pin is selected. I need to read StringUtils2 to confirm this before relying on it. AppEnvironment also has to offer every member used here with the same semantics: isTaskRunning, isDebugLicense, printLine, debugPrint, log and the boolean overload isUiAndNotInteractive(true). I have not confirmed that yet. If debugPrint behaves differently when debugging is off, the paint path could start emitting or formatting output differently. The elapsed-time string is built eagerly either way, so any cost difference would come only from the print itself.

I am not touching the imports or calls of InteractionMode, FloorplanMode, ToolUtils and the other utilities. Only the two imports and their call sites change. The debug-only menu gating should keep exactly the same condition; only the class it is called on changes.

Other files move at the same time. ProjectToolBar, ProjectSettingsCommand and IPPackagerHandler switch to AppEnvironment. ProjectSettingsCommand does this for isGuiBusy, isVivadoLab and warnIfBusy as well. IPPackagerHandler also switches from CommandEngine to TclCommandManager for its busy check. ClusterConfigPanel2 also relies on StringUtils2.NameValidator and getUniqueName. I should search the rest of the project for leftover AppSession and StringUtils imports so none are missed before the old classes go.

Mostly the build itself proves this: a missing member on AppEnvironment or StringUtils2 fails at compile time. Behaviour still deserves checks. A pin with an alternate name should show "name (alt)", and one without should show only the name. A package whose row-0 label is empty should report no axis labels. While a task runs, port drags should not start, drops should be refused, and a mouse release should clear the move rather than place ports. Netlist post-events should refresh the canvas only outside non-interactive UI sessions and outside placement modes.